The gear comparison dialog no longer builds, because the shared helper layer it relies on has been reorganised. Stat calculation, text fonts and widths, and dialog open/close bookkeeping now live in a different helper class. Colour conversion, hit testing and sound playback have new method names, and JSON now comes from the standard org.json library. The dialog should compile and behave as before against these APIs: same stat lines, colours, name placement, OK-button sound and close handling. It should also load the shop art it draws from, so opening a gear preview from the shop works again.

Today the dialog holds its widgets in an ActorLayer and calls into GameUtil for several things: computing stats, formatting numbers, creating font keys, colouring text, measuring text width, and signalling dialogShown and dialogClosed. Its stat objects are com.bratevia.json.b instances, read through the unclear accessors a and c. Colours come from ColorUtil.fromArgb, touches are matched with findElementsAt, and the button click sound goes through playSound. The sibling RolePurchaseDialog is being moved off ActorLayer to ActorGroup and onto ColorUtil.toColor. The new helper class, AchievementNotifier, now holds the static game helpers. So this file is one of the callers left on names that are going away.

Most of the work is a mechanical rename, and I want to keep behaviour identical rather than rework anything. The widget group becomes an ActorGroup, like touchHandler already is. Every fromArgb becomes toColor with the same long literals. findElementsAt becomes hitTest, playSound becomes play, and dialogClosed becomes onDialogClosed. The GameUtil calls move to AchievementNotifier: computeStats, formatValue, applyTextColors, measureTextWidth and dialogShown. createFontKey becomes wrapText. I should confirm that wrapText still returns a key that the release logic in getResult can free, because addText records that key in textIds before the try.

For the JSON side I switch to org.json.JSONObject, with getDouble for "dps" and "def" and getString for "des", and import org.json.JSONException. One difference matters here. getDouble and getString throw JSONException when a key is missing, so a stats object without "des" or "dps" now lands in the existing catch. Any text lines already added stay on screen, and the dialog is still shown after the catch, as the comment on show says. I'm not changing the comparison itself. The arrow still appears only when the difference is non-zero, and the colour still splits at greater-or-equal versus less. That means the "$base$ $-> new$" formatting comes out exactly as before.

The constructor also needs the shop art. BaseDialog's constructor now loads the common "ty" atlas regions itself, and this dialog probably draws a frame region from the shop atlas. So I call load("shopui", "trykuang") right after textIds is created, before any element setup. BaseDialog's constructor has already run by then, so the common art is present too. I still need to check which elements use "trykuang", so the region name is right.

The open/close counting needs care. openDialogs in the new helper is described as dialogShown minus onDialogClosed. All three preview methods call dialogShown after super.show(), and the key-up path calls onDialogClosed once when the OK element is the first hit. If those calls don't stay paired, the counter drifts. I'll keep them in the same places. The unused GameUtil and ActorLayer imports go away. GameSession already comes from the gamelogic.state package here, which matches what the other dialog moves to.

A test should check three things. First, each of showWeaponPreview, showDressedPreview-style paths and showJewelryPreview raises openDialogs by one, and tapping OK lowers it by one and plays "sound_btn". Second, the stat lines render with the arrow only when the values differ, in the first colour for non-negative change and the second for negative. Third, the name label sits at the background's centre minus half the measured width, with the extra 4-unit shift only in the first preview. Beyond that, a clean build of this file against the new helper is the main thing to pin down.